When a BusinessException is raised while adding or updating a contract (and likewise for finance agreements) and the service never set "checkErrorMsg" in the model, the controller crashes. Instead, the user should see a sensible error message: the service's message when there is one, otherwise a generic failure message.

Right now the BusinessException handlers in addAction and updAction read model.asMap().get("checkErrorMsg") and call toString() on it directly. That assumes every BusinessException is preceded by the service putting checkErrorMsg into the model. When it is absent, the get returns null and toString() throws a NullPointerException. As an existing comment points out, an exception thrown inside this catch is not handled by the next catch, so the generic Exception handler does not absorb it. The request fails instead of showing the page with an error.

I'll read the value as an Object. If it is present I use its text, and if not I use "操作失败" as errmsg. I won't try to make the service always set the key, because a BusinessException can come from paths I don't control. The same pattern exists in CciFinanceAgreementInfoController's add and update handlers, so I'll fix those too. A test should throw a BusinessException without checkErrorMsg and check that errmsg is "操作失败". It should also check that a message the service did set still comes through.